The constraint-based incremental layerer still finds cycles and directed paths with the `y.algo` `Cycles` and `PathFinder` helpers, while related code is moving to the project's own `graph.algorithms` package. I want the layerer to use the project's algorithms for both queries, so these graph helpers come from one place. Cycle breaking and the path check between two nodes must behave exactly as they do today.

The cycle-breaking loop calls `Cycles.findCycle(g, true)` to get a directed cycle as an `EdgeList`. It treats an empty list as "acyclic" and otherwise reduces over `cycle.size()`. `hasPathBetween` asks `PathFinder.findPath(graph, …, true)` for a directed path in each direction and returns true if either result is non-null and non-empty. I point the cycle search at `GraphAlgorithms2.findCycleEdges(g, true)` and the path search at `GraphAlgorithms.findPath` with the same arguments. I also swap the `y.algo` imports for the `graph.algorithms` ones. The edge-order comparator's `breakCycles` gets the same treatment for cycles, so both cycle breakers share one helper.

The replacements must keep the old contracts. `findCycleEdges` has to return an empty list, never null, for an acyclic graph, or the `isEmpty()` test throws. The `true` flag must still mean "directed". It would be worth checking how the new path search treats `first == second`, and whether it may return null; the null-or-empty guard covers both. A self-loop comes back as a one-edge cycle, and the reduce loop should handle that as before. Tests should pin down three cases. First, a cyclic graph is reduced to an acyclic one with the same edges removed as before. Second, `hasPathBetween` is true for a path in either direction. Third, it is false for unrelated nodes.